The preview test in ProgramsTest finds the showing image preview by scanning every window itself, which repeats the job of the shared window helpers. When its colour check fails, it reports nothing useful. Make the lookup use the shared helper, and make a failure print both sampled colours.

Right now previewPixel walks Window.getWindows() looking for a showing ImagePreview. It samples the centre of its image panel with Windows.centrePixel, or throws "no preview". The Windows test helper probably already has a generic find(Class, title) lookup, likely with its own waiting or showing logic. Using Windows.find(ImagePreview.class, null) keeps all window discovery in one place, and I still need to check how find treats a null title and what it does when nothing is found. With the loop gone, the java.awt.Window import is unused and can be dropped.

The other problem is the final assertion. It checks that both sampled pixels fall in the two expected ARGB values, 0xff606878 and 0xff3c6e2a. A failure only says "expected true". Adding a message with the hex values of first and second shows which colour actually appeared, for example from scaling, a blended edge or a different image. The test logic stays the same: the two pixels must still differ and must both belong to the expected pair.